The keyboard page in settings shows only the layout form and the typing settings. Two groups of keyboard preferences have no place there: the writing check switches (grammar checking, the "sure only" option, clarity, engagement, delivery, serial comma, tone and typo auto-fix, plus the grammar model) and the clipboard options (the chip, the history, and how long clips are kept). Users cannot turn these on or off from the app. I want both groups on the keyboard page as their own cards. Each switch should be saved and should still read correctly after the activity is recreated.

Right now `keyboard(settings)` builds the layout form and the typing block. It returns a composable that draws the form, then a divider, then returns whatever the typing block returns. `SettingsContent` already renders a writing check section as kind 3, which holds a `WritingSettingsActions` among its fields, and a clipboard section as kind 6. Nothing on this page builds either of them. The preference keys they need already exist on `PrefKeys`: the grammar and writing keys, `typoAutoFix`, `keyboardClipboardChip`, `keyboardClipboardHistory` and `CLIPBOARD_RETENTION`. So the gap is wiring the keys to those sections, not rendering anything new.

I'll add a builder for each section next to `typing`. The writing check is kind 3. The `SettingsContent` comment says it has to be built with the byte constructor and filled in afterwards. So I create it with `3`, put the settings in `first` and the actions in `second`, and for each `ly0` I pass a setter that writes its key. The grammar model button gets an `Action` that sets `grammarModelRequested` to true. `third` is the existing `grammarModel` state. `fourth` is a `jy0` that moves the navigator to `SettingsPage.MODELS`. The new grammar model row uses that state to decide between the two: it downloads while the model is missing and opens the models page once the model is ready.

Clipboard is kind 6, and it fits the five-argument constructor. That constructor's first parameter has to accept `VocaPhoneSettings`, so its signature changes with this. It gets the chip setter, the history setter, and a `ClipboardState` whose `onRetentionChange` stores `(it as FieldFilter).value` under `CLIPBOARD_RETENTION`. I could have put these as extra rows inside the typing block, but the sections already exist in `SettingsContent`. Reusing them keeps the rendering in one place, so I wrap each one in `SettingsScreenKt.card`, titled "Writing check" and "Clipboard".

Since the page now needs the navigator, `keyboard` takes `navigator`, and the `content` dispatch passes it in, the same way `dictation` already does. The composable no longer returns the typing block's result. It calls the typing block, draws both cards, and returns `Unit`. One edge case is that the retention row should only appear while history is on. I expect the kind 6 renderer handles that, but it still needs a check. Another is that the model row shouldn't react to taps while the model is downloading. The row passes `state?.downloading != true` as its enabled flag, which covers that.

The test should open the keyboard page and wait until the "Clarity" switch reads on. It checks that "Keep clips for" is shown, then taps "Clarity" and "Clipboard history" and waits for `writingClarity` and `keyboardClipboardHistory` to be stored as false. After `recreate()`, both switches should read off and "Keep clips for" should be gone. That pins down that the writes persist, that the switches are read back from settings rather than held in memory, and that the retention row follows the history switch.